The audio settings screen keeps the recording's audio choices in the general app-wide context object. These choices are the selected audio source, the "no audio" flag, and the internal and microphone volumes with their label text. Other screens, such as the permission flow, the result screen and the shake tips screen, are moving their recording data to a single recording-state holder. This screen needs to follow. If it doesn't, the audio source chosen here and the source the recorder and other screens read could drift apart. The behaviour users see on this screen should stay exactly the same.

Right now `AudioSettingActivity` goes through `AppContextHolder.getInstance()` for everything audio-related. When the user taps an item, the adapter callback does two things on that holder: it sets `setNoAudio(selectedSource == AudioSource.NO_AUDIO.value())` and it sets `setAudioSource(selectedItem)`. After that it flags `AppSettings.getInstance().setAudioSourceChanged(true)`. The adapter's initial selection comes from `getAudioSource().value()` on the same holder, and so does `updateViewVisibility`. The saved volumes and the label text come from there as well. `saveVolumes` writes back through `setInternalVolume` and `setMicrophoneVolume`.

The problem is where that state lives, not how the screen behaves. Recording-specific values are being pulled out of the general context holder into their own state object. `RequestPermissionActivity.restoreDefaultMode` already reads and writes the audio source that way. `VideoRecordResult2Activity` already reads `audioSource`, `isReady` and `fileName` that way. If this screen kept writing to `AppContextHolder`, a source picked here might not be what those screens see. So every audio accessor here moves to `RecordingState.getInstance()`, and the method names stay the same. I'm not adding any wrapper or caching a local reference. Keeping each call a straight swap makes it obvious the semantics are unchanged. It also matches how the other screens are converted.

Several paired writes have to move together or the state becomes inconsistent. In the click handler, `setNoAudio` and `setAudioSource` must both target the new holder. The permission check near the end of the screen works the same way: when the required permission is missing and the current source isn't `NO_AUDIO`, it sets `setNoAudio(true)` and `setAudioSource(AudioSource.NO_AUDIO)`, then refreshes the adapter. If only one of those pairs moved, the flag and the source could disagree. The `AppSettings` "source changed" flag is a separate setting and stays on `AppSettings`.

The volume round trip is stored as a float fraction and shown as an integer percent. The screen reads `getInternalVolume() * 100` and writes `(internalVolume * 1f) / 100`. `saveVolumes` only writes when the value differs from the saved one, and that comparison stays as it is. The label text getters need to come from the same object as the numeric values. Otherwise the label could show a stale value after a save.

This is a Kotlin file, and it already calls `getInstance()` explicitly, so the same call form works here. The result screen's Kotlin code is also being converted to `RecordingState.getInstance()`, so the two stay consistent. I still need to confirm that the new holder exposes every accessor used here with the same signatures. That covers audio source, no-audio, both volumes and both volume-text getters. Other code may still write audio state to `AppContextHolder`, such as the recorder service or the notification and floating controls, and all of it has to point at the same object. Whether `AppContextHolder` still has other uses in this file needs a look before I touch its import.

A test should do four things. First, select each audio item and check that the recording state reports that source, with the no-audio flag true only for `NO_AUDIO`. Second, reopen the screen and check that the adapter's selection and visibility match the stored source. Third, change both sliders, save, and check the stored fractions and label text, and confirm that an unchanged slider causes no write. Fourth, with the required permission denied and a non-silent source stored, check that the screen resets both the flag and the source to `NO_AUDIO`.